The chart rendering code uses the type name `DataPoint2` for a single resolved point read from a series data source, meaning a value or category cell. The name says nothing about what the type is, and it reads like a leftover of some earlier type. Every renderer, layout and error-bar helper has to carry this unclear name. I want the type to have a descriptive name across all chart code, with no change in rendering behaviour, so readers can follow the point-handling logic.

In this abstract plane, `getSeriesValues` reads a point from the resolved source and one from the category source for each index. `isInvalidPoint` takes a pair of those points, and `renderPoint` and the abstract `drawPoint` take a single point. All of them are typed as `DataPoint2`. The same type appears in the bar, area, 3D perspective and error-bar renderers and in the label row layout. Some of those call the static `isNaNPoint` on it, and `getPoint` on the sources returns it. I am renaming the type to `ChartValuePoint`, since it holds a chart value or category cell with `getValue`, `getFloatValue` and `getIndex`. I considered wrapping the old type or adding an alias, but Java has no type aliases, and a subclass would leave two names around. A plain rename is cleaner.

Only type names change here. The null checks, the behaviour that a missing point leaves its slot at 0, and the log-scale rejection of values at or below zero all stay as they are. `drawPoint` is abstract, so every concrete plane that overrides it probably needs its signature updated too, otherwise the override won't compile. The data-source `getPoint` return type and the type's own declaration also have to be renamed. I will search for any remaining references, including in comments. No new behaviour needs a test. The existing chart rendering tests should still pass and produce identical output, and a full compile confirms that no reference to the old name is left.